The entity class for the Generation of Sculk mob produces compiler warnings. The `Entity` import is unused, and so is a local `entity` in its tick code. These warnings should go away without any change to how the mob behaves, so real warnings are easier to notice.

In the particle-spawning method, the entity class reads its x, y and z coordinates and `this.f_19853_` into locals. It also assigns `this` to a local named `entity`, which the method probably never reads. As far as I can tell, that local is the only use of the `Entity` import in this file. Because of that, the compiler and IDE report both an unused variable and an unused import. I am removing both. I am not going to rewrite the method, because its loop runs once per tick by design and the comment says so.

This fits the wider warning cleanup. Elsewhere the same work drops redundant casts, adds missing diamond type arguments and removes dead imports. Before deleting the import, I still need to grep this file and confirm nothing else refers to `Entity`. No behavioural test is needed. A clean compile with no new warnings, and particles still spawning as before, are enough.